After the owner device's access is revoked and the owner is told to connect the device again, supplying a fresh device file and pressing "Подключить устройство" should bring the owner straight back into the workspace. The stale "Сеанс завершён" error should not linger on screen, and the catalog should be what appears.

Right now the owner-device test stops once the "Подключить устройство" button shows up after "Подключите устройство владельца заново.", so the reconnect path is never exercised. In loadWorkspaceSession the start resets startingState and needsActivationState but not errorState, so the earlier session-ended error probably survives a successful reconnect. The button's handler also leaves the current section as it is, while the session loads the catalog, so whatever section was open before could still be what the owner sees.

I'll clear errorState at the start of loadWorkspaceSession, the one place every attempt passes through, rather than clearing it only in the button's handler. I'll also set section to "catalog" in the button's handler before launching the load. The test should drop a new owner-device.json from the server into filesDir, press the button, and wait for "Обоснованные решения.". It should then assert that no node contains "Сеанс завершён".